The where-clause builder still uses the old Sforce metadata class names for column and reference metadata. The rest of the adapter now uses the renamed column-info and metadata-link types, so this file is out of step with its neighbours. Bring it in line so that SOQL literals and reference paths are built against the current metadata types and the adapter compiles again as one consistent piece.

At present, when a comparison operand is a column, WhereClauseBuilder casts the operand's column to SforceColumn. It uses that column's data type to convert the comparand and calls appendLiteral to write it out. The IN-list visitor does the same for each comparand, and the ReferenceCondition visitor casts the link's reference to SforceReference. Elsewhere in the adapter, columns are now handled as SforceColumnInfo. The result classes and KeyBatchCursor build SforceColumnInfo arrays from getColumnInfo(), and SforceAdapter checks getDataType() on SforceColumnInfo. The column-info type writes values through its handler's appendValue. With the old casts, this file refers to types and methods the rest of the code no longer uses.

The fix is a rename in place: cast to SforceColumnInfo, call appendValue, and cast references to SforceMetadataLink. I'm not adding a shim that keeps both names, because that would leave two column types that must stay in sync. The conversion path through t.getComparand(adapter, column.getDataType()) stays as it is, so quoting behaviour should not move. I still need to check that SforceColumnInfo.appendValue quotes exactly as appendLiteral did, and that getColumnNode().getColumn() and getLink().getReference() really return these new types. A test should build WHERE clauses with string, date and numeric comparands, an IN list and a nested reference, then check the SOQL text, including the "T.R.C" prefix form.